The widget showcase activities stack far more content vertically than fits on a screen, and the root layout cannot scroll. Everything past the bottom edge of the window is cut off and can never be reached. The last SeekBar in ColorWidgetsActivity is one example: it is never visible at all. Every widget these screens build should be reachable by scrolling down, so that each one can actually be seen and used.

Right now onCreate creates a vertical LinearLayout and hands it straight to setContentView. It gets MATCH_PARENT FrameLayout params, and every widget is appended to it. Each child's top sits at the sum of the heights above it, so the fourth child already starts 1881 px down. seekBar7, added last, lands far below any real window. Nothing in that hierarchy scrolls, so those children are simply clipped. The fix is to wrap the existing root in a vertical ScrollView, make that the content view, and leave every addView call untouched. ScrollView takes exactly one child, which suits the single LinearLayout. I prefer this to restructuring or shrinking the children because it keeps the layout and the hard-coded sizes the same. The linearLayout reference keeps working for all later code.

The FrameLayout.LayoutParams call that follows still applies, because ScrollView extends FrameLayout. The MATCH_PARENT height is probably overridden by ScrollView's unbounded measure, so the content takes its natural height. Only ScrollView is needed here, since the stacking is vertical and a horizontal wrapper would add nothing. The comments that say children are cut off or "never visible" become wrong, so I'll reword them. The same root pattern appears in many sibling activities, and they need the identical wrap. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling to the bottom brings seekBar7 on screen.